In the CardsListTest upgrade test, the login_info table is checked with two separate rawQuery calls, and neither Cursor is ever closed. Leaked cursors in tests cause resource warnings and can hide real leaks. The check should make the same assertions while releasing what it opens.

The upgrade test inserts a row into login_info, calls helper.onUpgrade(db, 1, 2), and then checks the table twice. One rawQuery of "SELECT * FROM login_info" asserts the count is 0, and a second identical query asserts there are 3 columns. Each call returns a Cursor that is dropped without close(). SQLite cursors hold native resources, so the test leaks two of them, and Android's strict-mode style checks probably flag this as a leak.

I'll run the query once, keep the Cursor in a local variable, run both assertions on it, and then close it. That needs an import of android.database.Cursor. One query is enough because count and column count come from the same result set. Try-with-resources would be tidier and would still close the cursor when an assertion throws. A plain close() after the assertions doesn't, but it keeps the edit small. The assertions themselves stay exactly as they are: 0 rows and 3 columns.